KeyboardPanel does not match the KeyEventListener contract that the keyboard view now calls. Its key callbacks still use the old names, so key presses are not routed to the panel. The panel should handle shift, delete, numbers, symbols, letters, done and return again, with delete and confirm behaving as they do today.

KeyboardPanel implements KeyEventListener through methods named after individual keys: onDeleteKey, onShiftKey, onSpaceKey, onSymbolKey, onNumberModeKey, onLetterModeKey and onConfirmKey. The listener contract now uses onDelete, onShift, onSymbols, onNumbers, onLetters, onDone and onReturn, alongside onKeyInput. With the old names, the @Override methods no longer override anything, so the panel will not compile against the interface. I am renaming each method to match and leaving every body as it is. onDelete keeps the mBuffer handling, including reporting "" for an empty buffer. onDone keeps the callback, mBuffer and isMasked checks. The one mapping that needs care is onSpaceKey. The contract has no space callback, and the panel did nothing for space anyway, so it becomes an empty onReturn. That is not a new behaviour, only the name changes.

The click listeners must change at the same time. ConfirmClickListener needs to forward to onDone and DismissClickListener to onDelete. Both keep their null-listener guard, and their doc comments should use the new names. Other callers of the old names probably exist elsewhere and still need a check.

A test should drive the panel through onKeyInput with a callback set and confirm that the typed digits still reach the stored value. It should also confirm that onDone and onDelete reach the panel's callback.